The permission groups in PermissionUtils have names that say nothing about their contents. PERMISSIONS holds storage permissions for the APK update download, and LIST_PERMISSIONS holds only the microphone. At call sites it is easy to request the wrong group. The names should say which permissions each group holds.

PermissionUtils defines three permission arrays. PERMISSIONS holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the update download. LIST_PERMISSIONS holds only RECORD_AUDIO for voice chat. CAMERA_PERMISSIONS already names what it covers. The first two names don't, and "LIST" reads as if it were a list of everything. I'll rename them STORAGE_PERMISSIONS and AUDIO_PERMISSIONS so they follow CAMERA_PERMISSIONS. The arrays keep the same contents, so requests behave exactly as before. I'm renaming rather than keeping the old names as deprecated aliases because the constants are probably only used inside the app, so a clean rename is simpler.

Every reference has to move with the rename, or the build breaks. HomeChatActivity and MyActivity use the audio group. UpdateApkActivity and UpdateApkDialog use the storage group, and UpdateApkDialogTest grants PERMISSIONS through the Robolectric shadow. I'll search the whole project for any other uses. The existing dialog tests still cover the storage path: a granted download should reach 下载完成, and a stopped server should show 点击重试.